The service-note preview row no longer builds against the current shared utility and response model types. The selected city can now come back as nullable, the services response is reached through an accessor, the video file key may be null, and the note author's id is no longer a String. The view should compile again and behave exactly as before: same search request, same hide-on-empty rule, same video and avatar click handling. The sibling note and service views need the same update.

Right now `ServiceNoteView` assumes several things that are no longer true. It reads `ZbjCommonUtils.getSelectCity().cityId` as if the city were never null. It reads `obj?.searchServicesNewResponse` as a property. It passes `item.video!!.fileKey` straight into `loadFileUrl`, which takes a non-null string. It hands `item.createUserId` to `goNoteHome` as if it were a String. The model and utility types have probably changed underneath, so every one of these sites is now a type error. The goal is to match the new types without changing any behavior.

For the city, I assert non-null with `!!`. That keeps the existing assumption that a city is always selected before this view loads, and it matches what the other callers are doing. A silent fallback city would change which results come back. The cost is a crash if that assumption ever breaks, which deserves a later look.

For the response, I call `getSearchServicesNewResponse()` explicitly, since property access no longer seems to resolve. A null file key becomes an empty string before it goes to `loadFileUrl`. I convert `createUserId` with `toString()` and keep the existing empty-string fallback, so a missing id still opens the homepage with "".

`NoteWaterFallAdapter`, `NoteWaterRecommendAdapter`, `NoteServiceView`, `FindServiceListView` and `ClassificationMainView` need the same kind of edits. A test should check three things: a numeric author id reaches `goNoteHome` as its decimal string, a null id reaches it as "", and an empty result list still sets the view to GONE.